The dynamic color view builds its color change events with a bare 0 as the event type, both when an entry is picked and when events are forwarded to the parent listener. Readers cannot tell what that 0 means. The event type should be stated by its meaning so the code is clear and does not silently drift if the type values change.

In ColorPickerDynamicColorView, the entry-selection callback calls colorChange with a new ColorPickerChangeEvent(0, entity.getColor()). Then colorChange wraps the incoming color in an HSLColor and sends mParentColorChangeListener another event that is also typed with a literal 0. That 0 is probably meant as the plain "color" change type, but a magic number hides this. If the event class ever renumbers its types, these two call sites would quietly send the wrong kind. ColorPickerChangeEvent appears to expose a named COLOR constant, so I'll use ColorPickerChangeEvent.COLOR in both places rather than defining a local constant that could diverge.

I still need to confirm that COLOR equals 0. If it does, behavior is unchanged, including the needUpdate flag passed through in colorChange and the null check on the listener. A test can check that picking an entry delivers an event whose type is COLOR and whose color matches the entity. I should also look for other bare 0 event types elsewhere.